This file imports NetworkHelper, StatusBarHelper and UserHelper from com.baidu.baselibrary.util, but the base library names its utilities differently, so the imports do not resolve and the module fails to compile. The file needs to build against the library's real utility classes.

The file pulls in NetworkHelper, StatusBarHelper and UserHelper from the base library's util package. The library exposes NetworkUtils, ScreenUtils and WifiUtils instead, so those imports are dangling. I could rename every call site in the file to the real class names. That touches many lines, and the related files are taking the other route: they keep the local names through Kotlin import aliases, for example ScreenUtils as DensityUtil and WifiUtils as UserUtil. I'll do the same here: NetworkUtils as NetworkHelper, ScreenUtils as StatusBarHelper, WifiUtils as UserHelper. The body stays as it is.

The risk is the methods. An alias only fixes the type name. Every member the file calls through StatusBarHelper or UserHelper still has to exist on ScreenUtils or WifiUtils with compatible signatures, and I need to check that. Mapping UserHelper onto WifiUtils looks odd, so the user-related calls need a careful look. The real check is that the module compiles. A quick run of the screen should confirm that the network, status-bar and user behaviour still works.